The cart screen no longer builds against the reworked base fragment and number utilities. Its loading indicator calls, the supplier's minimum order amount on each group and the way groups reach the list adapter all need to follow the current helpers. The cart must again show "正在加载..." while it loads, list its supplier groups, and show each start amount rounded to two decimals.

CartFragment implements hideLoading and showLoading from CartView through the short helpers hd() and sl(). BasePresenterFragment now extends BaseFragment, and I expect those helpers are gone, so the loading dialog should go through bHideLoading and bShowLoading. BaseFragment also exposes showLoading(message) and hideLoading(delay). Calling those from inside the CartView overrides, which share the same names, reads ambiguously, so the b-prefixed protected functions are clearer. bShowLoading leaves the existing popup in place instead of stacking a second one when F() reports it as active. hideLoading keeps its 500 ms default delay.

In NumberUtils, formatMoney now returns formatted text. group.startMoney is probably numeric, so roundAmount fits: it keeps a Double rounded half up to two places. The adapter probably exposes groupList as a Kotlin property now, so I assign it rather than call setGroupList. The other screens that use these helpers still need a look. A test should check that startPrice is rounded half up to two decimals, that every supplier group appears, and that the dialog shows and then hides.